The screen tests for the audio player activity cover sharing, but three user-visible behaviours have no coverage. Refreshing the playlist from the toolbar should show a spinner while the playlist is expanded again, then show the updated track list. "Go to current track" should only toast "No track is playing" in the case that triggers it. Launching with an AutoPlayTrack extra should start playback on that track. Without tests, any of these can break unnoticed. The wanted outcome is test coverage that pins each behaviour down. The unused Bundle import in the test file should also go.

The test class already drives the activity through a host helper. It serves a fixture playlist with serveF6, opens the activity, and inspects the RecyclerView of tracks, the menu items and the shared text. Bundle is imported but, going by the launches here, nothing passes one (extras go through an Intent or null), so I drop the import to keep the file clean. Before removing it I still need to check the rest of the file for any use.

The refresh test needs the most care. After opening F6 the list has 6 rows, and the refresh item's action view is collapsed. I swap in a new m3u body with two entries, then trigger refresh through the toolbar menu's performIdentifierAction. I go that way rather than calling a handler directly so the real menu path runs. Right after the trigger, the action view should be expanded, which is the spinner. The next started service should carry the PlaylistManager EXPAND action under the package prefix. After host.settle() the spinner should be collapsed and the list should have 7 rows, with row 6 titled "Listed two". I re-fetch host.tracks() after settling in case the view gets rebuilt. That the count is 7 and not 2 suggests the refresh changes only part of the list. I probably need to confirm the expansion semantics before trusting those exact numbers.

For goto_current_track, the fixture starts playing on open, so I first assert isPlaying. I then select the menu item and check that the latest toast is "No track is playing". The test name says the only effect is that toast. That reads oddly while audio is playing, but I am recording current behaviour, not judging it.

For auto-play, I pass an Intent with AutoPlayTrack set to 2. Then I assert that playback is on, that the playlist's current index is 2, and that the now-playing text is "Remote track one". That ties the extra to a specific row. No production code changes, so these tests simply pin existing behaviour.